The Robolectric UI tests each carry their own copies of the same helpers for tapping a view by its text and for waiting until some text appears. These copies live in BbsTestSupport, ChatTestSupport and HomeTestSupport. The duplicates can drift apart, and a fix made in one does not reach the others. Every suite should rely on the one shared StartHelper for tapping, waiting and launching past the start screen.

In the thread like-and-favourite test, taps go through BbsTestSupport.tap. The like button and the likers page use BbsTestSupport.waitFor, which returns the activity so calls can be chained, as in tap(waitFor(a, "支持"), "支持"). StartHelper already has settle, texts and tap(activity, text). The chat and live tests also use a waitFor(activity, text, seconds) and can call it on StartHelper, so BbsTestSupport's waitFor is the odd one out. I'll move everything to StartHelper's signature. Because that waitFor takes a timeout and, judging by the chat tests that assert on it, returns a boolean, the chained calls have to become separate statements. First wait for "支持" with a 10-second limit, then tap. For the likers page, settle first, wait on the resulting activity for "liker", then keep the existing contains assertion.

The assertions stay as they are: the like lands in praisedBy, the count "1" shows, the liker is listed, and a share through 微信 brings shares to 1. The other suites switch at the same time. ChatTestSupport.openMain becomes logIn followed by launchPastStart, and HomeTestSupport.launchToMain becomes launchPastStart. Once nothing calls the duplicate helpers, I'll check that they can be deleted.